When a group is created and lights are added to it, each light has a limited time to confirm. The case where a light confirms only just after its time has run out is not covered by any test. In that case the late light ought to stay failed: it should not end up in the cloud group or have the group stored against it locally, while lights that answered in time should. A test is wanted that pins down this scenario (J38, "a light late"), so a late confirmation can never quietly slip a light into a group the user was told it failed to join.

The group edit tests already cover the ordinary flow. The user opens the tile, names the group "Front", picks Hall (0x11) and Porch (0x12), confirms, and then `answerEach` feeds mesh replies for the lights that answer. The test just above this one ends by checking that only "0011" is in the cloud group's device list, and that the `DeviceRepository` entry for 0x11 holds the group id while the entry for 0x12 does not. What is never exercised is a reply that comes in right after the manager has given up on a light. That race is where a late answer could wrongly be counted as a success.

To reproduce it I need the reply for Porch to arrive straight after the time-up and before anything else runs. Advancing the clock in one jump, or idling the looper, would probably also run the follow-up work that the time-up triggers. The late reply would then land after the outcome was already settled, and the test would not prove much. So I step the main looper myself with `ShadowLooper.runOneTask`, sleeping briefly when it is idle, and stop as soon as the manager logs something starting with "onTimeUp" under the tag "GroupAddDeviceLocalManager 日志". I detect that through `ShadowLog.getLogsForTag`, because the log line is the only signal I have of the timeout firing. The tick timing probably has a real-time part, which is why I poll against `System.nanoTime` and not only the looper. The loop has a 60-second cap so a broken timeout cannot hang the suite. If the cap is reached, the reply is still posted and the assertions decide the result.

Once time-up is seen, I post a `MeshResponseEvent` of type `GROUP_MODEL_GROUPID` for 0x12 on `App.bus`, then pause twice so any handling and the cloud save can finish. A small `groupReply(id)` helper builds that event with `DeviceIdSrc` in the bundle. The same helper feeds Hall's on-time answer through `answerEach`, so both replies have the same shape and differ only in timing.

The assertions match the previous test. The cloud group contains exactly "0011". Its `getLocalId`, parsed as hex, is the group id that 0x11 holds and 0x12 lacks in the repository. Checking both the cloud side and the local side matters, because a late reply could leak into either one alone.

Only test code changes here. It needs imports for `Looper`, `ShadowLooper` and `ShadowLog`. Whether the manager's current handling already passes this test still needs a look. If the test fails, that would show a real bug in how late replies are handled, and the fix belongs in the manager, not in the test.